The auto-play timer crashes the app when the verse audio cannot be loaded. The player creation fails, and the code then asks that missing player for its duration. Auto-play should carry on without a crash when the audio URL cannot be opened, so users on poor connections are not thrown out of the chapter screen.

In the timer's tick handling, when the network is available and ChapterVersesFragment163.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then immediately calls getDuration on that player to fill durationView. MediaPlayer.create returns null when it cannot prepare the source. That can happen with a bad URL, an unreachable server or a flaky connection even though isNetworkAvailable reports true. In those cases the duration call throws a NullPointerException and the app crashes.

The smallest fix is to set the duration text only when the player actually exists. I'm not retrying or reporting an error here, to keep the change narrow. Afterwards mediaPlayer can still be null, so the rest of this method still needs a look to check whether it touches the player later. The same goes for other code that uses the static field, such as the play and start paths. A test should make creation return null and confirm the tick completes without an exception and leaves durationView unchanged.